The base dialog fragment's navigation calls (pop to a tag, pop by index, pop current, switch fragment) reach into the concrete main activity class and its public navigation helper. Every caller is therefore tied to that one activity type and its internals. Navigation should instead go through the shared navigator contract, so dialogs depend only on that contract and the activity decides how navigation is carried out.

Right now each FragmentNavigator method in BaseDialogFragment casts getActivity() to BaseMainActivity. popUpTo, popToIndex and popFragment then call into its public navigationHelper field (popUpToFragment, popBackStackBy, popCurrentFragment). switchToFragment calls showFragment. So the dialog knows both the concrete activity class and the helper's method names. BaseFragment has the same duplication. I'm having BaseMainActivity implement FragmentNavigator itself, delegating each method to navigationHelper or showFragment. Then both base classes can cast the host to FragmentNavigator and forward the call unchanged. I considered injecting the navigator another way, or keeping the cast and hiding the helper. Reusing the interface both classes already implement is the smallest move, and it drops the main package import entirely.

The precondition doesn't change. The host must still implement navigation and the dialog must be attached. A non-navigator host or a null activity still fails at the cast or the call, so I'm rewording the comment, not adding guards. Behaviour should match the old calls exactly, including passing the callback through. I'm also fixing the TrainingAlertIgnoreFragment call that used popUpTo with an int so it uses popToIndex. A test should check that each dialog method reaches the activity's matching helper call with the same arguments.